The login screen posts its verification-code request and its code-login request to full endpoint addresses written directly into the calls. Other screens do the same, and they point at several different hosts. The app should keep each backend endpoint in one shared place. That way every request goes to a consistent server, and switching environments or fixing an address needs only one edit.

Right now LoginActivity builds two requests with OkHttpTools.postJson, and each gets a literal URL string. One sends the encrypted loginName map to the sendValidCode path. The other sends the encrypted login map, with geTuiCid, spreadId and terminalId, to loginByValidCode. The other activities that talk to the backend follow the same pattern. The parking bill list, subscription orders, monthly lists, park info, version check and bill detail calls all carry their own absolute addresses, and those addresses don't agree on a host. That means one screen can end up talking to a different server than another. Any environment change also has to be hunted down call by call.

I'm moving all of these into ApiManager, the shared class in the net package, with named constants. For login those are GET_USER_LOGIN_CODE and GET_USER_LOGIN. I prefer constants over giving OkHttpTools a base-URL parameter because the call sites and the encryption through CryptorParams stay exactly as they are. Only the address argument changes. I still need to check that ApiManager defines every constant these activities reference, and that each constant keeps the same path the literal used. A test, or at least a check, should confirm that both login constants resolve to the sendValidCode and loginByValidCode paths, so the login flow keeps hitting the right endpoints.